When the rate-stars sheet is shown, RateStarsActivity tells the listeners in eventTracker.trackers through the Tracker type. That should move to the listeners in eventTracker.lifecycleListeners, typed as AdClickListener. Showing the sheet must keep working for listeners that have nothing to report for it.

Right now, once the application is set, the activity walks eventTracker.trackers, casting it to a CopyOnWriteArrayList of Tracker, and calls onRateDialogShown on each entry. Notification should now go through eventTracker.lifecycleListeners as AdClickListener, so the loop moves to that list and the import changes from tracking.Tracker to app.analytics.AdClickListener. AdClickListener needs an onRateDialogShown. I add it as an empty default method so the existing handlers keep compiling and simply report nothing, and only handlers that care override it. The check that logs "Set application first" when application is null stays as it is.

The cast is unchecked, so I still need to confirm that lifecycleListeners really is a CopyOnWriteArrayList of AdClickListener. A test should show the sheet with the application set and check that each registered listener gets one onRateDialogShown call. With application null, it should check that nothing is called and the error is logged.